The consignment UI tests cover pickup with a signature, a not-delivered report with a gallery picture, and delivery by code. They do not cover delivering a consignment by the customer's national card, which needs a signature and an attached picture. They also do not cover returning a consignment to its sender: marking it arrived, then confirming the return with a signature. The not-delivered flow only goes through the gallery and never checks that opening the camera and backing out leaves the dialog usable. These paths should be exercised so regressions in them get caught.

Today pickupWithSignature waits for the customer-signature title, sleeps, settles, and swipes a stroke just below the title's node. The not-delivered test for 100004 finds the attachment button by geometry. It takes the clickable whose bottom sits lowest while still above the empty-documents label, clicks it, and then picks the last clickable in the sheet, the gallery, before answering the photo picker. Both sequences are written inline. The new flows I want to test need exactly the same steps: national-card delivery needs a signature and a picture, and return-to-sender needs a signature.

So I'm pulling the signature stroke into a private sign() helper. The attachment-box click goes into openPictureSheet(), and the gallery choice plus answerPhotoPicker goes into pictureFromGallery(). I'm splitting the sheet opening from the gallery choice so the not-delivered test can open the sheet and take the camera, the second-to-last clickable, instead. The doc comment records that the sheet's last two choices are the camera and the gallery. Copying the geometric lookup into each test would be shorter right now, but it is fragile, and one copy keeps any fix in one place.

The camera path is the new edge in the not-delivered test. After clicking the camera, the dialog whose title is submitNotDeliveryTitle should leave the screen. I wait up to 10 seconds for the title to disappear from shown(). Then I click the first clickable, which should be the camera screen's close icon, wait for the dialog title to come back, and attach from the gallery as before. This pins down that the camera screen replaces the dialog and that closing it returns to the same dialog with its state intact, so submitStatus still yields ND2. The "first clickable is the close icon" assumption probably holds for the camera screen, but it depends on that screen's layout and needs a check when I run it.

deliveryByNationalCard opens 100004 from the runsheet tab, taps the delivery button, then receiveNationalCard. It signs, taps attachments, picks from the gallery, submits, and expects status OK, the same result as the delivery-code test. I should confirm that tapping attachments does reveal the empty-documents box that openPictureSheet waits for. Otherwise waitFor will time out there.

returnedToItsSender opens 100005 from the return-sheet tab and taps ARRStatusBtn, expecting ARR. It then taps "100005" to get back into the detail, taps RoStatusBtn, signs, and submits, expecting RO. It relies on the fake server having 100005 on the return sheet in a state where ARR is allowed. It also relies on the sheet still listing 100005 after the ARR update so that clicking the number reopens it. Both are worth checking in the server fixture before relying on them.

Nothing outside this test class needs to change. The class doc comment gets extended to mention delivery by code or national card and the return to the sender. pickupWithSignature keeps its behaviour, just calling sign(). The sign() helper keeps the existing sleep-and-settle before the swipe, because the signature pad probably needs time to lay out.